The toast helper that call sites use to show a short message to the user has a one-letter name, `n`. Nobody can tell what a call does without opening the helper. Every caller should use one descriptive name for "show this message," so the code is easier to read and search. The wording of the messages and when they appear should stay exactly as they are now.

In this class every user-facing message goes through `RexToast.n(text, getContext())`. That covers the "维护中..." notice after the scale animation, the "合成有误，" guard when `editUrls` is null or empty, and the request-failure, add-to-cart success and `onFile` exception messages. The same single-letter call appears in `ImagesTemplates`, `UpdateUtils` and `ActivityCustomization`. Nothing is broken, but `n` says nothing about what it does, and it sits right next to `RexToast.dismissDialog()`, which does have a clear name. I'll use `showMsg`, with the same string-plus-context arguments. Only the name changes, so the messages, the surrounding control flow and the ordering stay the same. For example, `onFile` still logs and then calls `dismissDialog()` after showing the exception text.

I could keep `n` as a thin alias that delegates to the new name. I'd rather rename every caller in one pass than leave two names for the same thing. That means the helper in `RexToast` needs the rename too, and I still need to search the whole project for any remaining `RexToast.n(` calls, including files I haven't opened yet. A leftover call would fail to compile, which makes it easy to find. The check that matters is that the project builds and each path still shows its message with the same text.